The notification tests each carry a private copy of the code that reads the device's push token from preferences, and they use a hand-rolled polling loop to wait for registration. The same token read is also repeated inside the app driver. There should be one shared way to get the token and one shared way to wait, so the tests stay consistent and short.

Right now NotifierServiceTest and RegistrationIntentServiceTest each define token(), which calls PreferenceStore.getString(driver.app, "GCM_TOKEN", ""). Each launch() then polls up to 50 times, calling driver.settle(100) while the token is empty. AppDriver repeats the same preference lookup inline in dispatch() and in the "push" console command. Several download and archive tests also wait on conditions through DownloadableTest.waitFor(driver, ...), a helper that probably belongs on the driver.

I plan to give AppDriver a pushToken() accessor and a waitFor(BooleanSupplier) that settles in 200 ms steps, at most 100 times, and returns whether the condition finally holds. The tests will call these in place of their local helpers, and the PreferenceStore import in both test files is no longer needed. One side effect is that launch() now waits up to 20 s for the token where it used to wait about 5 s. Like before, it does not assert that a token arrived. RegistrationIntentServiceTest already asserts a non-empty token on its own. The tests that used DownloadableTest.waitFor switch to driver.waitFor. Whether DownloadableTest's own copy can then be removed is still something I need to check.